Click handlers across the app guard against repeated taps by calling `f_2.a(view)` from `com.jess.arms.d`. That name says nothing about what it does, so readers of the market page, trade page, video player and the various popups have to go and look it up. It would help if every caller referred to the debounce check by a descriptive name in a clearly named utilities package. The behaviour must not change: a fast repeat tap is still dropped, and everything else still runs as before.

Today every listener in PageRvMarket starts with `if (f_2.a(v)) return;` or `f_2.a(view)`. That covers the three up/down tab layouts, the per-row itemView click, the rank adapter item click and the home icon adapter click. When the call returns true the tap is swallowed. Other screens use the same pattern, including UIGSYVideoPlayer, SwitchVideoTypePopup, PageSOPSell, PageRecommendNews, PageHomeUserOptional, StrategyPopupView and PageCurriculumCatalogue. Several of them also call `i_2.b(recyclerView, layoutManager)` to set up lists. The name `f_2` hides its purpose. Some nearby comments even have to explain it as "when f_2.a returns true... the click is dropped", which is a sign the name carries no meaning.

The plan is to point callers at `com.jess.arms.utils.ClickUtils.isFastClick(View)`. Where `i_2.b` is used, they should call `ArmsUtils.configRecyclerView` instead. I'm renaming at the call sites rather than adding a wrapper next to `f_2` and leaving old callers alone, so that one descriptive name is used everywhere. Two names for the same check would invite drift. In this file only the import and the six guard calls change. The early-return shape stays, and so does everything after it: `selectUpDownTab`, `switchFragment`, the null-item check, the `position == rankIndex` check and the `ListUtils.isNotEmpty` check.

The main risk is behavioural. `ClickUtils.isFastClick` has to keep the same semantics as `f_2.a`: the same time window, and tracking per view or globally in the same way. Otherwise tabs or rows could start ignoring legitimate taps or letting doubles through. I still need to check how the helper decides "fast" before relying on it. Every other file that imports `com.jess.arms.d.f_2` or `i_2` also needs the same update. Comments that name the old call should be reworded, as in StrategyPopupView and PageCurriculumCatalogue. Otherwise the build breaks, or the comments go stale, once the old class goes away.

Tests should pin down a few cases. A single tap on an up/down tab or a list row still triggers the action. A second tap on the same view within the debounce window is ignored. A tap after the window passes works again. A quick search for remaining `f_2` references should come back empty.